If a user logs out while a video is still downloading, the finished download never lands in the "downloaded" list properly. When the download completes, the code that moves the in-progress record to a completed record depends on whoever is logged in right then. With nobody logged in, it fails or records the wrong owner and file size. A completed download should always belong to the user who started it, with the correct size, whatever the login state. The same holds for courseware files. Lookups of completed videos should also keep working when no one is logged in.

At present, deleteAndInsertVideoVO fetches getLoginUser() at the top. It then uses that user's username and id to fill in the userResource, userId and userName fields of the new VideoedVO. It works out the file size from a path built with AppContext.getInstance().getUser_2().getUserName(). The courseware version does the same. It computes allSize from getUser_2().getUserName() plus the suffix. queryVideoedResourceId filters by getLoginUser().getUsername() directly. All of these assume someone is logged in when the download finishes. The download runs in the background, and the user can log out from the personal centre while it is in progress. The completion callback then reads a null or different user. It probably dereferences null, and at best it builds the wrong file path, so the size comes out wrong. It also attaches the record to the wrong account.

The fix is to stop asking "who is logged in now" and ask "who owns this download". The VideoingVO and CourseingVO rows already carry userName, userId and userResource, so the completed record can copy those values across. The file path is built as the download path plus the resource id plus the user name. I will rebuild it from videoingVO.getUserName() and courseingVO.getUserName(). That matches how the file was named when it started, assuming the path was built with the same user name then, which I should confirm. I considered caching the user somewhere, or cancelling downloads on logout. Copying from the existing row is simpler and it is correct by construction. The unused local user in deleteAndInsertVideoVO goes away.

queryVideoedResourceId also has to survive a null user. When getLoginUser() returns null, I will filter by resourceId only. This loosens the query, but it is needed for callers that look up completed records without a session. When a user is logged in, it still filters by username as before. Other calls to getUser_2() and getLoginUser() in this class may have the same problem. They need a look, but I am keeping this change to the completion path and the one query.

The test should queue the Java video (resource 101) and start serving it. It then clicks btn_log_out in the centre activity and confirms with btn_sure before the download finishes. After completion, queryVideoedResourceId(101) should return a record whose userName is still "student01" and whose allsize is 256. That proves both the ownership and the file-path size survive the logout.